When a download is requested with a nested path such as "docs/a/b.txt", the directory is taken as "docs" and the file name as "a/b.txt". Files in subdirectories therefore can't be fetched properly. The directory should be everything up to the last slash ("docs/a") and the file name only "b.txt".

In downloadFromUrlPath, pathKey is split with indexOf("/"), so the break happens at the first slash. fileDir becomes the text before that slash, and reqFileName keeps the rest. For a single-level path like "docs/b.txt" that is correct. For anything deeper, the name carries directory parts, and the later lookup probably searches the wrong folder for a name that holds a slash. Splitting at the last slash makes the name a plain file name and the directory the full parent path. So I switch to lastIndexOf("/") and update the comment to match.

The k >= 0 guard still holds, so a key with no slash still downloads nothing. A leading slash ("/b.txt") gives an empty directory under either split. A trailing slash gives an empty name, and that case probably deserves a look. I should check whether callers or the code that builds these keys rely on the old split. Tests should cover a single-level key, a nested key, and a key with no slash.